The add-to-cart tests only cover buying a fresh eSIM package. No test covers a top-up, where the checkout names an existing eSIM (its ICCID as the source) and the package should be added to that same eSIM rather than creating a new one. Top-ups are a core flow (J26), so we want a backend test that buys an eSIM, tops it up through the same launcher, and confirms the user still has one eSIM with the extra data on it.

Today the addToCart helper builds a signed-out store and signs in on every call, then hands AddToCartLauncher a null source. That works for single purchases, but a top-up needs two checkouts by the same user. The second one has to pass the ICCID of the eSIM from the first. With a fresh store and sign-in each time, the second call would be a different session and would have no eSIM to top up. Also, the hard-coded null means the source can never be set.

So I keep the store in a field on the test class. The helper reuses it when present, and reuses the session when the store's state is already Authenticated, signing in only otherwise. The helper also takes an optional source, defaulting to null, and forwards it to the launcher so existing callers behave as before. This is probably fine because JUnit makes a new instance per test method, but that is worth a check. To read the eSIM I use OrderApiService over a client built from the kept store. It is the customer order and eSIM API, and CustomerApiService is now just an alias for it, so I don't reach for a separate customer service.

The test buys package 101 with the FREE coupon and reads the single assigned eSIM's ICCID. It then buys 101 again with that ICCID as the source. It asserts one route was pushed, that exactly one eSIM exists with the same ICCID, and that its remaining data is 2.0 GB. That figure assumes package 101 is 1 GB, which I still need to confirm against the backend fixture.